The screens that pop up a short TipsToast message give it misleading names. They call the field and helper "loading dialog", "progress dialog" or "wait dialog", but it is really a brief toast with an icon. The names differ from screen to screen. Use one clear, consistent name everywhere so the code reads as what it does.

In FirmwareUpdate, the static TipsToast field is called loadingDialog, and the helper that shows it is showLoadingDialog. Yet it is a toast. It is created once from the application's base context with Toast.LENGTH_SHORT, cancelled before show() below SDK 14, and then given a new icon and text. The fragment calls its equivalent showProgress. NetworkConfig calls its version showWaitDialog, with an oddly named parameter, Listion. Those screens also have real dialogs such as waitDialog, checkDialog and searchDialog, so the names invite confusion.

I'm going with a pure rename: the field becomes toast and the method becomes showToast in all three classes, and Listion becomes icon. Behaviour stays exactly as it is, including the SDK check and the order of show, setIcon and setText. In the fragment I'm also swapping the literal 0 for Toast.LENGTH_SHORT, which needs the Toast import. The handlers that call these methods (FirmwareHandler, NetworkConfigHandler and the record handler) must be updated to match. Compiling the project is the main check. I'll leave FirmwareHandler's use of owner.waitDialog alone, since that is a separate dialog.